Requests built on ParsedRequest, the base for requests with no typed result, break when they succeed. The Volley response they get is null, because JsonPostRequest parses no body, yet the parse and success callbacks declare it as non-null Unit. Successful requests should reach onResponse cleanly.

Today ParsedRequest declares parseResponse and onResponse with a non-null Unit volleyResponse, and the class doc says both the Volley response and the parsed result are Unit. Since JsonPostRequest parses no body, the value that actually arrives is null. Kotlin probably checks that parameter on entry, so the call likely fails before onResponse ever runs. I could make the parent hand over Unit instead of null, but that means changing shared base code that other requests probably rely on. Marking volleyResponse as Unit? in both methods matches what really arrives and keeps the change local.

Every subclass that overrides onResponse has to change its signature to match, and I still need to check those. The doc comment also needs to say the response is null. A test should send a successful ParsedRequest through parseResponse with a null response and check that the subclass's onResponse is called without a crash.